The hospital list screen's request code is typed against a stream type, ResultStream, whose meaning is unclear and which doesn't match the API service. The service is moving to standard RxJava Observables, so this screen needs to follow for the build to stay consistent and readable.

Right now loadList declares its request as a ResultStream of JsonResult<List<HomeCommonBean>>. It builds it from Api.getDefault().getHSList, passing page, pageSize, the keyword, the hospital and street codes looked up from the two filter labels, and the fixed "1". It then hands it to HttpManager.requestWithFlags with a ProgressSubscriber. The service interface's getHSList is being declared to return rx.Observable. A local typed as ResultStream would then no longer match the call it is assigned from. The simplest fix is to type the local as Observable and import rx.Observable in place of the old import. Wrapping or adapting the stream would only keep the unclear type alive.

The request arguments and the subscriber stay as they are, so the behaviour of the screen should not change. HomePresenter and ScenicListActivity get the same move to Observable and PublishSubject. HttpManager's request and requestWithFlags probably need to accept those types too, which still needs a look. A check should confirm that the project compiles. It should also confirm that the list still loads and pages with the filters applied as before.